Many places in the codebase cast the result of findViewById to View, which is already its return type. Other casts also restate a type the expression already has. These casts add noise and trigger redundant-cast warnings. The goal is to remove them without changing behavior.

In Activity_MiniBlog_SelectType.initView, miniblog_move_cancelBtn and miniblog_move_okBtn are assigned from findViewById with an explicit (View) cast. findViewById on an Activity already returns View, so the cast does nothing. It only adds clutter and a lint warning. The same pattern appears in the dialog, adapters and other activities, so this file is one part of a wider cleanup. Elsewhere it also covers (int) on an expression that is already int and casts on generic collection gets that already return the element type.

I'm only dropping the casts. I'm keeping the field types and the listener wiring as they are, because the fields appear to be View, so the assignment compiles either way. Narrowing the casts to a concrete widget type would be a different change and isn't needed, since the code only calls setOnClickListener. There is no runtime effect, so no new test applies. A clean compile with the redundant-cast warnings gone is enough.